Our helpdesk, task and separation view models depend on in-house helpers with unclear names: a string helper, a numbered logger (`Logger5`) and a custom observable holder (`ObservableValue`). Newcomers can't tell what the logger's "5" means. Fragments, data binding and tests have to learn a bespoke observable type instead of the standard Jetpack one. We want these view models to use the project's plainly named string and logging utilities and expose their state as androidx `MutableLiveData`. Validation messages, submit parameters and what screens display must stay exactly as they are.

`EditIssueViewModel` holds its form state in `ObservableValue` fields: `editForm`, `titleValidationError`, `attachmentVOS`, `attachmentParcels` and `additionalRecipientsLiveData`. It calls `setValue`, `postValue` and `getValue` on them. Every string check except the direct `equalsIgnoreCase` comparisons, including `isBlank`, `isNullOrEmptyString`, `isTruthy`, `equalsNonEmpty` and the resource lookups, goes through `AppStringHelper`. Logging goes through `Logger5.log`. The same pattern repeats in `AddIssueViewModel`, `TaskFormViewModel`, `SeparationTaskViewModel` and probably more view models. So the job is a coordinated rename across modules, not a single-file fix.

The problem is naming and type choice, not logic. For the observable fields I could keep the custom holder and only rename it, but it adds nothing the code here relies on beyond `setValue`, `postValue` and `getValue`. `androidx.lifecycle.MutableLiveData` offers all three with the same names. Switching to it lets fragments and binding layouts use standard lifecycle-aware observation. For strings and logging, I'm moving to `StringUtils` and `AppLogger`, which must offer the same static methods with the same signatures and semantics. In this file that means `isBlank`, `isNullOrEmptyString`, `isTruthy`, `equalsNonEmpty`, `getStringResource`, `getStringResourceFormatted` and `log`. I still need to confirm those match before swapping call sites, because the validation in `isError` and `submitFields` depends on exact null and empty handling. Examples are the `"" +` prefix before `isTruthy`, and the check that treats the literal `""` text as an empty criticality.

The main behavioural risk is threading. `MutableLiveData.setValue` must run on the main thread. Here `setValue` is used in the constructor and in `submitFields` for `titleValidationError`. `postValue` is used elsewhere, for example for `additionalRecipientsLiveData` in the constructor. If `ObservableValue.setValue` was tolerant of background threads, any repository callback that calls `setValue` would start throwing. I need to check every `setValue` call site in the migrated view models, not just this one.

Timing is a related point. `postValue` is asynchronous in LiveData, so a `getValue()` straight after a post may still return null. `onItemsViewClicked` already null-checks `additionalRecipientsLiveData.getValue()` before removing an entry. `isError` guards `attachmentParcels` and `attachmentVOS` against null. `editForm.getValue()` is dereferenced without a guard in both `isError` and `submitFields`, though. That was already the case before, so I'm not changing it here, but I should confirm that whatever populates `editForm` still runs before the user can submit.

Beyond the view models, every consumer of these public fields has to compile against the new type. That covers fragments that observe them, binding expressions, and anything that subclasses or wraps them. `HelpdeskTagViewModel` and `AppStatusViewModel` also declare fields used here, such as `error`, `linkTitle`, `isLinksVisible` and `isTagEnabled`. They probably need the same migration so the types line up, and imports have to be updated module by module.

Tests should pin down that behaviour survives the swap. A blank title should post the "title cannot be blank" result. A missing description should be an error only when `descriptionMandatory` is "1". A mandatory attachment with empty parcel and VO lists should fail. A required checkbox with a non-empty value other than "1" should produce the formatted mandatory message. An enabled "other" option with an empty value should fail. Submitting with a blank title should set `titleValidationError` to the "required" string. Descriptions sent to the server should have a space inserted after each `>`. These tests should use an instant-executor rule so `postValue` resolves synchronously, and one test should assert that the constructor leaves `additionalRecipientsLiveData` as an empty list.